When a multi-checkbox field on the event form offers a "not known" choice and the user ticks it, the saved event does not record that choice, so the answer is lost. Ticking "not known" should store its label, for example "Non connu", as the field's selected value. Unticking it should remove that value again. While "not known" is ticked, every other option must be unavailable, including the "other" option and its free-text box, so the record cannot hold contradictory answers. A form that also has an optional integer field with a min, max and step should still open and save.

In ComposantMultiCheckBoxManager, the listener on the "not known" checkbox calls toutDesactiver() or toutReactiver() and then champ.setNcSelectionne(isChecked). It never touches champ.getValeursSelectionnee(). The persisted values are probably built from that selected-values list, so an event saved with only "not known" ticked has nothing for the field. The fix I prefer is to add champ.getNcValeur() to the selected values when the box is checked and remove it when it is unchecked. I don't want to rely on the ncSelectionne flag at save time, because that would need every serialization path to read the flag. Keeping the list as the single source of truth means the field's valueOf output carries the label with no extra work.

toutDesactiver() disables the regular checkboxes and ncCheckbox in the relevant branch. autreCheckbox and editTextAutre are left enabled, so a user could type an "other" value next to "not known". I'll disable both, guarding on autreCheckbox being non-null since not every field has an "other" option. I still need to check that toutReactiver() re-enables them symmetrically. Another edge case is ticking "not known" twice or restoring state from a draft. If the list is a plain list, the label could end up duplicated, so I should verify how values are restored.

The test in ChampsDeLaFicheTest builds a nature N7 by copying N1. It adds two fields. The first is a ChampEntier "essieux" from 1 to 9 with step 2, marked as a checkbox (optional). The second is a ChampMultiCheckBox "temoins" with values "Piéton" and "Automobiliste" and "Non connu" as its not-known value. The test opens the form, clicks "Non connu" and saves. It then asserts the activity is finishing, which also pins that this stepped optional integer field does not block opening or saving. Finally it reads back the latest event and checks that the "temoins" values, run through valueOf, give exactly ["Non connu"]. Collecting them needs ArrayList.